Screen-size lookups across the app go through the opaque `ay` helper from the blankj utilcode package. Reading `ay.a()` gives no hint of which screen dimension it returns, so the sizing code is hard to read and maintain. These calls should use clearly named screen-size utilities instead.

In SplashActivity the ad image is loaded by building a key through `SvgaLoader.buildKey` from the ad's `pic_url`, a zero, `ay.a()` and the `?imageView2/0/h/` suffix. The image then goes into `iv_splash`. Nothing in the name `ay.a()` says that it is the screen width, and the same unclear helper is used elsewhere. Other sizing code uses `a()` for full-screen width, `b()` for height and `c()` for app-screen width. I'm replacing it with the named `ScreenUtils.getScreenWidth()` from the same utilcode package, and I keep the value meaning the same rather than swapping in a different metric. Here the only import to change is `ay`; some of the other changed files also import ToastUtils or ConvertUtils, and those stay.

The same swap applies in every place that uses `ay`. `a()` becomes getScreenWidth, `b()` becomes getScreenHeight, and `c()` becomes getAppScreenWidth. Comments that mention `ay` need the new names too. Some call sites in other files still need a look. To check, the splash ad should still request the image sized by the full screen width, and the layouts should keep the same dimensions.